NordaDorActivity still sets up its toolbar layout differently from the other toolbar activities, so its screen can fall out of step with them. It should build ToolbarContentLayout with the same common activity host they use and call Frame as an ordinary composable.

Right now NordaDorActivity builds its scaffold as ToolbarContentLayout(ActivityToolbarHost(this)). The other activities pass AppActivity from the common compose package, and AgendaActivity even keeps its old ActivityHost name only as an alias of AppActivity. So I switch the host to AppActivity(this) rather than keep a separate wrapper alive for one screen. ToolbarContentLayout.Frame itself takes an explicit composer and change flags. The Kotlin-facing Frame is an extension in the compose package that takes the toolbar view model and trailing content, so this activity has to import Frame from there as well.

I still need to check the Frame call in onCreate. Its argument should be named toolbarViewModel, not toolbar, as in AgendaActivity. The content lambda should stay as it is. A test should pin down that the activity launches with the classic toolbar on top and the session content filling the rest. It should also check that recomposition still shows the toolbar view model's state.